The home screen code (the home fragment and its helper classes: handler, click listeners, device callback) is hard to read and maintain. It passes raw magic values such as -1 for white text and the string "window" for the window service, and wraps format arguments in explicit arrays and boxed values. Parameters carry meaningless names like i, str and obj, and a preference lookup whose result is thrown away. I want this code tidied into idiomatic Android/Java so the next person can follow it, without any change to what the screen shows or to the events it reports.

Right now HomeFragment reads like it was written against the platform without using any of its named constants. Text colours are set with setTextColor(-1), and a comment has to explain that -1 is opaque white. onCreateView asks for the window service with the literal "window", again with a comment to decode it. Every String.format call wraps its single argument in new Object[]{Integer.valueOf(...)} or new Object[]{ssid}. Parameters are named i, str and obj, so a reader of updateForNetworkState or onCpuUsageChanged has to guess what the int means. None of this is wrong at runtime, but it hides intent.

The fixes are mechanical and keep behaviour. Color.WHITE is the same int as -1, so every setTextColor(-1) becomes setTextColor(Color.WHITE), and the explanatory comment goes. Context.WINDOW_SERVICE replaces "window", which needs the Context import, and the comment about the service name is trimmed. String.format is varargs, so passing connectedDevCount or the SSID directly produces the same output, with autoboxing replacing Integer.valueOf. In the access-point branch the temporary safeString and safeUncheckedString locals only feed one setText call, so I inline them. The renames are body, state and percent, chosen from what the values actually are: the HTTP response body in parseQuery, the network state in updateForNetworkState, the CPU percentage in onCpuUsageChanged.

Two removals need more care than the rest. In refreshDeviceCount there is a PrefsUtil.get on the DEVICE_TIME_KEY whose -1L default result is discarded. Unless PrefsUtil.get has side effects, which I should confirm, it does nothing and can go; the count lookup and the "greater than zero" check stay as they are, so a missing key still leaves both texts unchanged. In the connected-access-point path there is a netStatusIcon.setImageResource(R.drawable.wifi_img_optimize_default) call. I believe that icon is already set elsewhere on the same path, so the call is redundant, but I still need to check this before dropping it, because if nothing else sets it the icon would keep whatever the no-network state left behind.

I could go further and restructure the repeated PrefsUtil.get calls on CHECK_STATE_KEY into a single read, or replace the bare case 1 in updateForNetworkState with a named constant. Both are tempting, but they change control flow or need a new symbol, and I want this pass to be a straight readability cleanup that is easy to review. The three-way check on states 1, 0 and 2 and the ignore-other-values behaviour stay exactly as they are.

The same treatment applies to the neighbouring classes so the package reads consistently. HomeHandler's two format calls drop their Object arrays. MobileCheckClickListener and WifiCheckClickListener pass 3L, 1L and 0L to StatsTracker.trackEvent instead of Long.valueOf, which is the same boxed Long, and the redundant explicit super() in the WifiCheckClickListener constructor goes. DeviceCallback gets real names: fragment, code, message, extra and response. The casts and the ClassCastException behaviour it documents do not change.

A test should pin down that nothing visible changes. After refreshDeviceCount with a stored count of, say, 3, both connectedDeviceText and connectedCountText should hold the formatted connection_devices_des string; with no stored count they should be untouched. In the connected state with CHECK_STATE_KEY equal to 1, wifiSafeText should contain the wifi_checked string formatted with the SSID, and securityCheckText's colour should be white. The no-network state should leave optimizeText white. A check on the status icon in the connected state would catch the one removal that could matter.